The binding classes for the report detail screen and its sibling item and header layouts still type their image-option variable against the old app.binding.ImageOption class. Image settings now live in util.ImageOptions, so these bindings need to accept and return that type to compile and share one option model.

ReportDetailBindingBase imports app.binding.ImageOption. It declares a @Bindable field mImageOption of that type, an abstract setImageOption that takes a nullable ImageOption, and a getImageOption that returns the stored field. The sibling bindings declare the same mImageOption field and abstract setImageOption against ImageOption, though not all mark them @Bindable or @Nullable: ItemBoardMedicationChildInfoBinding2, SimpleAttdChildDetailBinding, ItemBoardTargetChildProfileBinding, ItemBoardReportHeaderBinding, the medication symptom and sign bindings, OpenBoardHeaderBinding and EducationTopicHeaderBinding. Image options are moving to util.ImageOptions, so every one of these has to switch to the new type, or callers that pass the new class will not compile.

I change only the import and the type on the field, the abstract setter parameter and the getter return. Field names, method names, nullability annotations and @Bindable markers stay as they are. That way the layout variable name, the generated subclasses and existing call sites stay compatible. The subclasses implementing setImageOption probably need the matching parameter type too, and any layout XML that declares the variable type still needs checking. A build plus a test that sets an ImageOptions and reads it back through getImageOption would cover this.